The side menu should show my newer avatar when the server reports a changed update time. Today that time is just saved and the new picture is never fetched. A missing user also stops the avatar check from running at all.

In UserInfoResponseHandler, only avatarUpdateTime is copied into fragment.user. If fragment.user is null, that call throws into the catch, and leftHandler never gets message 1. When message 1 does arrive, AvatarHandler writes the new time straight into myAvatarTime. Once the time is saved, a later comparison treats the cached avatar as current, so a newer avatar is probably never downloaded.

I will guard the copy with fragment.user != null so the handler carries on and still posts message 1. In case 1, I will compare the time read against the stored myAvatarTime. Only when it is non-null and different will I start ImgThread3, which leaves saving the time to the download path. With a null user, getUser_2() may still be null in the handler, so that needs a look. LeftListFragment needs the same change, and the comments need updating. A test should show that a changed time triggers a download and an unchanged one does not.